Fixed prices stop being applied on the morning of their last valid day. A price whose til_dato is today should still count as current for the whole day, everywhere prices are looked up and shown, so customers get their agreed price through the end date.

The agreement price grid filters on fra_dato <= NOW(), til_dato >= NOW() and aktiv = 1, both when the grid is built and when the where clauses are cleared and rebuilt on reload. NOW() carries the time of day. If til_dato holds just a date, which is probably the case, today's end date compares as midnight, which is earlier than NOW(). So a row ending today drops out as soon as the day begins. I'll compare til_dato with CURRENT_DATE and leave fra_dato against NOW(), since a start date of today at midnight already passes. Both spots in this file have to change together, or a reload would show different rows from the first load.

I'll write the condition as one raw expression, "fastpris.til_dato >= CURRENT_DATE". It isn't clear how the three-argument addPersistentWhere treats a value it doesn't recognise, so I won't pass CURRENT_DATE through it. The table prefix keeps the column unambiguous if the query joins other tables. The same NOW() check appears in PrisGridTool, Varepriser, GarrevexLevPrisUpdate3, FastprisReportUtil, OrderLinePriceDecisionUtil and ProductPriceService, and they need the same fix. A test should show that a row with til_dato today is listed, one that ended yesterday is not, and a row starting tomorrow is still left out.